Two Filterables objects with different contents can currently be reported as equal, because equality only checks that their hash codes match. The attribute sets should also serialize as real JSON arrays. That way equality and the JSON output faithfully reflect lang, productCount and the non-empty attribute sets.

Right now equals() returns true whenever hashCode() values match. The comment says those hashes come from the serialized JSON. Hash codes can collide, so two distinct Filterables with different attributes or product counts could compare equal, which is wrong for sets and maps. The fix is to compare the serialized strings with toString().equals(...) instead. I'd rather do that than compare fields one by one, because the JSON already defines what counts as identity. hashCode stays consistent with this, since equal strings give equal hashes. For that to hold, toString() needs a deterministic key order. The TreeMap and TreeSet imports suggest it probably has one, but that's worth confirming.

In toJson, each attribute value is put directly as a Java collection. JSONObject may turn that into a string form or something ambiguous rather than a proper array, depending on the org.json version. Wrapping it with new JSONArray(...) gives a real array. Tests should check that two objects with colliding hashes but different content are unequal, and that attribute values serialize as arrays.